The list fragments all work out where to place the Melsadex ad slot, but each names that value differently. PostGui calls its field teadPosition, RssGui does the same, and VideoGui uses a local mBannerSlot. PostGui also names an ordinary local adapter with a member-style "m" prefix. The inconsistent and misleading names make the shared ad-slot logic harder to read and compare across screens. The wanted outcome is uniform, accurate naming for the Melsadex position and cleaner local names, with no change in behaviour.

In PostGui, the load callback caches a clone of the rows and sets teadPosition to -1. If mLockMelsadex is false, it scans Constants.PUBLI_BANNER_LIST while PUBLI_ARRAY holds and PUBLI_SIZES[i] is non-null. It takes the first entry whose size contains "t" and parses the paired list value as the position. That value goes into a PostAdapter built from a clone of mItems, and a value above 0 sets the lock. The name "tead" says nothing about Melsadex, the slot the comments and the lock flag refer to. The local mBlogAdapter carries a field prefix it shouldn't.

I'll rename the field to melsadexPosition so it matches mLockMelsadex. RssGui gets the same rename, and VideoGui's mBannerSlot becomes melsadexPosition too, so all three read alike. I'm only renaming and leaving the scan loops alone. Merging them into a shared helper would be tempting, but the loops differ in form: PostGui folds the checks into the for condition, while RssGui nests them with else branches. Unifying them is a separate change I'd rather not mix into a rename. The local adapter becomes plain adapter, as RssGui already names it. I'll also fix the comment that mentions teadPosition so it doesn't go stale.

Every use has to change together: the reset to -1, the assignment in the loop, the adapter constructor argument and the lock check. Otherwise the build breaks. Since the field is private, nothing outside PostGui should refer to it, but it's worth a quick search. A test should pin down that the behaviour is unchanged. With no size entry containing "t", the position stays -1 and the lock stays off. With a match, the adapter gets the parsed number, and a positive value locks later loads.